The comments on the MainScreenTest tests begin with labels such as "job 2", "job 3", "job 4" and "job 11". Sibling test classes (start, search, menu, player, download, net request) use the same numbering. The numbers point to a list that a reader of the test suite cannot find in the project, so they tell the reader nothing. Each comment should only describe the behaviour its test checks, in plain words. This keeps the tests readable on their own and keeps the comment style the same across the suite.

Right now each of the six annotated tests in MainScreenTest carries a comment shaped like "job N: description". The tests are buttonsOpenTheirScreens, bannerShowsFirstPromotedApp, backTwiceExits, updateDialogOpensStorePage, adErrorClosesProgress and miniPlayer. The description after the colon already says what the test checks: the search bar, settings icon and download button open their screens; the banner shows the sleep-sound app; two backs within 2 s end the app; dialog_state 1002 shows the update dialog; the ad error closes the progress dialog; the mini player's controls work. The job number adds nothing the reader can act on. It ties the file to an outside numbering that is not part of the project.

I could keep the numbers and add a reference key somewhere, but that preserves a dependency nobody needs. So I drop the "job N:" prefix and leave the descriptive text word for word. Where a description only made sense next to its number, I give it a short subject instead of leaving it bare. In MainScreenTest every remaining description already names its subject (the banner, the update dialog, the mini player and so on), so nothing needs adding here. The sibling files need the same treatment. StartTest's "job 1" becomes "start:". In SearchTest, "jobs 5-7" becomes "the three tabs", and the second job-7 and job-8 comments get "Jamendo tab:" and "search errors:". In DownloadTest the request becomes "the download request". PlayerTest's "job 15" becomes "the playback notification". Comments in MenuTest and NetRequestTest just lose the prefix. Before finishing I should still search the test sources for any leftover "job" label.

Only comments change. No test name, assertion, or helper such as main(), click(), started() or logo() is touched, so behaviour is unchanged. There is nothing new for a test to pin down. The check is that the suite compiles and passes exactly as before.